LG's IR blaster wrapper misbehaves at the edges of its lifecycle. A pattern sent before the control service connects goes straight to a missing control instead of failing cleanly as a plain send does. When the service refuses IR by policy, the toast is built on the calling thread, which for our sends is a worker with no looper. Closing twice, or closing an instance built without a context, fails while unbinding. The session check can loop when the blaster needs activation, and a service disconnect can report ready too early. All of these should fail or recover quietly.

Today `sendIRPattern` goes straight into a try block that calls `mIControl.sendIRPattern`, with no readiness check. Before the service connects, `mIControl` is null, so the call fails inside the wrapper rather than returning a result code. `sendIR` already guards with `hasValidControl()` and returns failure without touching the service. I'll give `sendIRPattern` the same guard, set `mLastResult` to 1 and return it, so both senders report not-ready the same way and callers can read it from the last result.

The policy-restricted branch looks up the message in the Quickset package's resources and calls `Toast.makeText(...).show()` on the current thread. These senders are meant for background threads because `hasValidSession` sleeps, so the current thread usually has no looper and the toast cannot be made there. Asking every caller to hop threads is worse than handling it once. I'll post a runnable to a `Handler` on `Looper.getMainLooper()` that shows the toast. I copy `mContext` into a final local first. That way the runnable uses the context as it was when the refusal happened, even if `close` runs before the post lands. The log line and the missing-resource branch stay as they are.

In `close`, `unbindServices()` and `unbindProServices()` run whatever `mContext` is, while the receiver unregistration just below is already guarded by `mContext != null`. An instance from the deprecated constructor has no context, and a second close probably finds it cleared by the first, so unbinding throws there. I'll put both unbind calls under the same null check. I'd still like to confirm where `mContext` is cleared, so the second-close case is really covered.

In `hasValidSession`, the -1 branch calls this class's `activateQuicksetService()`. According to the existing comment, that calls `hasValidSession` first, so a -1 result re-enters this method before activation is ever attempted. That probably recurses for as long as the session stays at -1. I'll call `mISetup.activateQuicksetService` directly with `mMoreFuncsInitializer.getMoreFuncsToken()`, which I expect is what the wrapper passes anyway. That needs a look so the two paths don't drift apart. The other problem is `mRetries`. It goes back to zero only on reaching three. A success after one or two failed passes leaves it raised, so the next failure streak gets fewer one-second sleeps before throwing. I'll reset it on the success path and update the comment to match.

In `ControlServiceConnection.onServiceDisconnected`, `handleServicesDisconnected()` runs first. That rebinds and starts a new waiter while `mIControlConnected` and `mIControlInit` still hold the old values, and `mIControlInit` is never cleared here at all. A waiter that polls right away can then report ready against a dead binding. I'll clear all three fields first and call `handleServicesDisconnected()` last. The waiter should then only see ready after `onServiceConnected` and a fresh `stopIR` probe, and I'll fix the class comment to describe that order.

A Robolectric test should install a fake Quickset package that resolves the control intent. Its resources should return a fixed restriction string for any identifier, and it should bind a `Binder` whose every transaction answers 18, IR restricted by policy. The test first calls `sendIRPattern` before connecting and expects failure with no crash. It then sends from a worker thread after the connection, idles the main looper, and checks `ShadowToast` for the restriction text. A second close on the same instance should also pass quietly.